Several methods in the SQL step class still use meaningless single-letter parameter names: the status-change validator takes `i`, the column lookup takes `s`, and the SQL text setter takes `s`. Anyone reading or maintaining this class has to work out from the body what each argument means. The parameters should have descriptive names that say what they hold, with no change at all to behaviour, trace output or the public method signatures' types.

Right now `validateParametersStatusChangeTo(int i)` passes `i` straight to `isParameterValidForMode(1, i)`, so `i` is the target status. `findMappableColumn(String s)` uses `s` as the key into `sourceColumnNamesMap` and writes it into the "cannot find key" or "found key" trace messages. `setSQLText(String s)` trims `s` to decide whether to clear param 4 and reset param 0 to an empty Vector, then traces it and stores it in param 1. In each case the name hides the role, so I am renaming them to `toStatus`, `key` and `sqlText`, which match what the Javadoc and the logic already describe.

This is a rename and nothing more. Every use inside each method body has to change together so that no stale reference is left behind. The string literals, the parameter indexes, the trim check and the NullPointerException on a null argument to `setSQLText` all stay as they are. Java parameter names are not part of the signature, so callers and subclasses that override the protected validator are unaffected. I am not reworking anything else, such as the StringBuffer concatenation or the trace names like "getMappableColumn", because that would mix behaviour-adjacent edits into a pure readability pass. Existing tests should pass unchanged. If anything, a test could confirm that a blank SQL text still clears the output columns and still stores the text.